The shared player flag named "isPlaying" is actually true when playback is paused. That inverted name has already made several comments state the opposite of what the code does, and it invites logic mistakes. It should be named for what it really means, with no change in behaviour.

In the notification code, `playbackState` is `STATE_PAUSED` when `PlayerState.isPlaying` is true. When the flag is true, the builder also adds the play action, which is the button shown while paused. So the flag already means "paused", and readers such as the widget, the play/pause button handler and the list tap handlers use it that way. Only the name is wrong. It has misled people elsewhere: comments such as "Runs only when nothing is playing" sit above code that pauses music that is playing.

I'll rename the field to `isPaused` rather than flip its value. Flipping it would mean negating every assignment and condition across many files, and any one I miss would silently break playback controls. A pure rename keeps every branch identical. The field declaration has to change, along with every reader and writer in other files, and the misleading comments need correcting to match. Tests should confirm that behaviour is unchanged. When the flag is set, the notification should report `STATE_PAUSED` and offer the play action. When it is cleared, it should report `STATE_PLAYING`.